MovieDetailsUiScreen's toString builds its text through an unclear shared helper, CommonUtils.appendBooleanPairs, for the two boolean fields. This hides what the output looks like and ties a simple data class to a utility of doubtful purpose. The string should be readable directly, with the same format as today.

Right now toString starts the builder with HashUtil.begin and passes cover and logo through FormatHelpers.appendAll. It then hands hideDetailActions, the ", isSeasonsUiV2Enabled=" label, isSeasonsUiV2Enabled and the ", appLogo=" label to CommonUtils.appendBooleanPairs before appending appLogo and the closing parenthesis. That helper's name says nothing about its contract. The sibling classes I'm touching, NewTabSelectedEvent, OnSelectionSeasonChanged and UiComment, are dropping similar CommonUtils calls in favour of plain concatenation or chained StringBuilder.append. So I'll write that segment as a direct append chain. I'm leaving HashUtil.begin and FormatHelpers.appendAll alone for now. UiComment keeps its FormatHelpers call too, so this stays a narrow step.

The risk is a change in output. The helper probably appended the first boolean, the label, the second boolean, then the trailing label, in that order, but I should confirm that before relying on it. StringBuilder.append(boolean) prints "true" or "false". A test should build an instance and check the whole toString string, including both boolean values and the ", appLogo=" separator. Once no callers remain, CommonUtils.appendBooleanPairs may be removable, which still needs a look.